The KYC photo-ID selfie binding class does not compile against the standard androidx data binding library. Its constructors take an unclear component type, `n0.l.f_2`, and it tags the root view with an id from an equally unclear `n0.l.n.a`. Its overrides and calls use one-letter method names (f, i, n, r, d, y, m) and read LiveData with `d()`, none of which the real `ViewDataBinding` and `LiveData` APIs provide. The class should build and behave correctly on the public androidx data binding and lifecycle APIs, matching the sibling binding classes.

Today `KycPhotoIdSelfieBinding` extends `KycUploadConfirmationBinding` and is wired to a parallel set of names. The public constructor maps 14 views through `m(bindingComponent, view, 14, VIEW_ID_MAP)`. The private constructor tags the root with `n0.l.n.a.dataBinding`, creates an `IndexedClickListener`, seeds `dirtyFlags` with 4 and calls `r()`. The view-model setter ORs in 2, then calls `d(23)` and `super.r()`. The bind pass is `f()`, which registers the banner LiveData through `y(0, banner)` and reads it with `d()`. `i()` reports pending work and `n()` dispatches field changes. None of these line up with androidx, so as an `@Override` against the real base class the class fails to compile.

The fix is to use the androidx names throughout, with no change to the logic. The component type becomes `androidx.databinding.DataBindingComponent`. The view mapping goes through `mapBindings`, which takes an extra included-layouts argument before the id map. I pass `null` there because this layout probably has no included layouts, but that is worth confirming against the XML. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, which the library's lookup on the view expects. The one-letter overrides map to `executeBindings`, `hasPendingBindings` and `onFieldChange`. The calls map to `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`, and the LiveData read becomes `getValue()`.

I considered keeping thin aliases so the old names still resolve. That would split the API in two, and it would not work anyway: the base class dispatches to `executeBindings` and `onFieldChange` itself, so the overrides must carry those exact names. The other binding classes are moving the same way, including `KycStatusBinding`, `ToolbarButtonBinding` and `AddFundsStepBindingImpl`. This class has to match them and whatever `KycUploadConfirmationBinding` now expects. Its super constructor should take a `DataBindingComponent`, and that still needs a check.

The constants must stay as they are. The view count stays 14, the initial flag stays 4 so the click listener attaches on the first pass, the view-model flag stays 2, the property id stays 23, and the banner uses LiveData slot 0, matching case 0 in the field-change switch. The comments that mention `f()` and `n()` will then point to old names and are worth updating so they do not mislead.

A test should inflate the layout and check that looking up the binding from the root view returns this instance, which shows the tag key is right. It should also check that the button has its click listener after the first rebind. Setting a view model should lead to a bind pass that shows the banner's current value, and later posting a new banner value should trigger `onFieldChange` for slot 0 and rebind.